The comments in the data-binding classes refer to methods by short letters such as d(), g() and h(). Readers cannot tell which lifecycle method is meant. The comments should use the real method names, consistently across the bindings, so the dirty-flag logic can be followed.

In LoadingListBinding, the javadoc on dirtyFlags says d() reads the bits through the masks 0xd and 0xe. The constructor comment says -1 makes g() report pending work until h() replaces the value with 8. Other bindings describe the same flow in the same terms. In this class, d(), g() and h() stand for executeBindings(), hasPendingBindings() and invalidateAll(). The letters match no method anyone would search for, so the comments cannot be checked against the code.

I am changing only comment text and keeping every statement the same: the bit meanings, the masks 0xd and 0xe, the initial -1 and the value 8. The longer names push the constructor comment past the line width, so I wrap it onto a second line. No behaviour changes, so there is nothing new to test. The other binding classes get the same renaming in their comments, so the wording stays uniform.